The horizontal recommend adapter and its neighbours use throwaway parameter and variable names such as `i`, `t1`, `fi` and `name`. In the adapter, `i` stands both for the view type in `onCreateViewHolder` and for the item position in `onBindViewHolder`. That makes the code hard to read and easy to misuse. Readers should be able to tell at a glance what each value means, with no change in behaviour.

In this adapter, `onCreateViewHolder(ViewGroup, int i)` receives what RecyclerView passes as the view type. `onBindViewHolder(ViewHolder, int i)` receives the adapter position, and it uses that value to build layout params through `initLayoutParams`, to index `mDatas` for the banner, and in a debug print. Both parameters share the name `i`, which hides the fact that they mean different things. Someone could easily index `mDatas` with the view type by mistake. I'll rename them `viewType` and `position`, matching the RecyclerView contract, and update each use inside the bind method. The click listener and the image display call keep working the same way.

This is a pure rename, so I'm leaving the logic alone and not reworking the anonymous listener or the `System.out` line. The same cleanup goes into the related files. In the city picker, the header views become `letter`, `name` and `currentCity`. The loop variables in the advert loops become `advert`. The click-handler local becomes `item`. I'm not touching the misspelled `postion` parameter in the item-click callback, because it probably comes from the listener interface. Nothing behavioural changes, so there is no new test to add. Compiling and checking that existing screens still bind banners and handle taps is enough.